The device property model and the device view model are being aligned with the names the gateway uses, and every screen that reads them has to follow. The thermostat valve screen still reads the old lower-camel-case property names and calls the view model's old device getter, so it no longer builds against the updated model. It should keep showing the same values (setpoints, room temperature, boost time, anti-freezing, keypad lock, battery, display unit) with the same fallbacks. Both thermostat screens should also be open to subclassing, so a specialised valve or thermostat screen can reuse them.

Right now ThermostatValveFragment gets its device from `viewModel.getDevice()` and, in `initDeviceView`, reads the cached property from DevicePropertyManager through lower-camel-case accessors: `thermostatAwayMode`, `thermostatUnoccupiedHeatingSetpoint`, `thermostatOccupiedHeatingSetpoint`, `thermostatSystemMode`, `thermostatLocalTemperature`, `thermostatBoostModeTime`, `thermostatAntiFreezingTemperature`, `thermostatKeypadLockout`, `batteryPercentageRemaining` and `thermostatTemperatureDisplayMode`. The two click handlers that open the boost-time and anti-freezing screens read the same boost and anti-freezing fields to pass a starting value in the intent. The class is also final, so it cannot be extended.

The property model is moving to field names that start with a capital letter, such as `ThermostatAwayMode` and `BatteryPercentageRemaining`, which probably match the keys in the gateway's property payload one to one. The view model now exposes the device as a `device` property rather than through a `getDevice()` call. Once those land, every old accessor here stops resolving. The same thing is happening in ThermostatFragment and in the device list and room adapters (`OnOff`, `CurrentLevel`, `MotionSensorIntrusionIndication`, `ContactSwitchStatus`), so this file is one of several call sites I have to move.

I could leave lower-camel aliases on the model so that callers stay as they are. That would leave two names for each property and hide which one mirrors the wire format, and the aim of the rename is a single spelling. So I am updating the call sites to the new names directly. The renames are mechanical: the logic around them stays exactly the same. Away mode 1 still selects Away and drives the unoccupied setpoint. Any other away value drives the occupied setpoint and the system-mode mapping, where a null system mode disables the seek bar. The anti-freezing value 0 still shows "disabled", and a null keypad lockout still leaves the lock icon as it was. The intent fallbacks stay at 100 for boost time and 0 for anti-freezing.

Making the class `open` is a small, separate change. I am doing the same to ThermostatFragment so that both thermostat screens can be subclassed in the same way. Nothing here is marked `override`-able beyond the class itself, so a subclass gets the existing public members. If a subclass needs to change `initDeviceView` or the mode handling, those members will need `open` too, and I'll leave that until such a subclass exists.

Because the changes are nothing but renames, the main risk is a typo that compiles against a different field, or a missed rename. The anti-freezing branch reads the field twice, once into `thermostatAnti` and again when building the text, and both reads need the new name. The stray semicolon after the keypad lockout read is harmless and I'll keep it. I also need to check any other fragment or helper that reads these thermostat fields or calls `getDevice()` on the view model, because the compiler will catch those but only once everything is built together.

A test should feed a DeviceProperty with known values into the valve screen and check the rendered text. It needs to cover the away branch showing the unoccupied setpoint and the non-away branch showing the occupied setpoint with the right mode selected. It should check that a null system mode disables the bar, an anti-freezing value of 0 shows "disabled", and the battery percentage gets a "%" suffix. It should also confirm that the boost and anti-freezing intents carry the cached values, or 100 and 0 when there is no cached property.